The per-network test helper classes (onlineapi, tap, ks and probably others) each carry their own copies of the same host-side plumbing. That covers building a Robolectric activity with an empty FrameLayout, finding the screen container, idling the main looper, wrapping a Host listener so it keeps call arguments, finding the first argument of a given type, and listing call names. The copies drift and make every helper longer than its network-specific part. These generic pieces should live once, next to the shared Host callbacks. Each network's helper should then keep only what is particular to that network.

Right now OnlineApiExtras has its own activity() that builds a Robolectric activity and sets an empty FrameLayout as content. It also has screen() returning that FrameLayout, idle() calling ShadowLooper.idleMainLooper(), and calls(), which strips argument text from Host.calls() and joins the names with spaces. Its listen() builds a dynamic Proxy around Host.listener(ATCustomLoadListener.class) that records every non-Object method's arguments before delegating. TapExtras and KsExtras carry near-identical activity(), keeping() and got() helpers, and TapExtras also has an idle(). The cause is simply that each network's helper grew its own copy of things that belong to the host, not to the network.

Host is already the shared place for the host's side of the callbacks, and it holds the CALLS list. So I'm moving keeping(), got(), activity(), screen(), idle() and a call-names helper there. The names helper can read CALLS directly instead of going through calls(). I considered a shared base class for the Extras classes, but they are final classes with static members in different packages, and some are package-private, so static helpers on Host are simpler. In OnlineApiExtras, listen() becomes a one-liner over Host.keeping, and shown() stays because it is about full-screen ads over the content. The Robolectric, Proxy, FrameLayout and Collectors imports go away. KsExtras still uses ShadowLooper for its 10 s idle, so that import stays there. The class comment needs rewording, since it no longer provides a screen.

The keeping proxy has to behave exactly as before. It records only calls whose declaring class isn't Object, so toString or hashCode don't pollute the list, and it still delegates to the Host listener so the call log is unchanged. got() must keep unwrapping a non-empty varargs array to its first element and skip null argument arrays. The call-names helper is renamed from calls() to callNames(). Every caller of the old static helpers in examples and tests across the network packages needs updating to the Host versions, and I'll still need to check which test files import them.

Tests should pin down three things. The listener returned by listen() records arguments and the Host call log still sees the same calls. Host.screen(Host.activity()) is the empty FrameLayout. The call names come out space-separated with argument text removed, in order, and reset after clear().